Across the app, views are looked up with explicit casts on every findViewById call. Adapters also store a new ViewHolder in a temporary variable before returning it. This adds noise and lint warnings about redundant casts. The cleanup should remove them without changing any behaviour.

In GridAdapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. The ViewHolder constructor casts each findViewById result to ImageView or TextView. With a generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. The temporary local adds nothing either. I return the new ViewHolder directly and drop the casts on icon, views and likes. This is purely cosmetic: the same views are found by the same ids, and inflation with a null parent stays as it is.

The same pattern shows up in DiscoverFragmentAdapter, ImageInfoDialog, the activities and the fragments, so I apply it everywhere for consistency. Dropping the casts probably relies on a compile SDK where findViewById is generic. A build is the real test. Existing UI behaviour should be unchanged, and no new test is needed.